The UI test classes each carry their own private copies of the same small helpers: reading a view's or dialog's text, counting list rows, collecting row texts, and creating collections and assets on the server. The copies have drifted, for example in the asset type they post. These helpers should live in one shared place so every test uses the same version.

In this test class, text(View, int), text(Dialog, int), count(RecyclerView) and rows(RecyclerView, int) are private static copies. The copies in ProjectsTest, CollectionsTest, CollectionTabsTest and AccountsTest are identical or nearly so. The collection/asset seeding helpers are repeated too, and the ProjectsTest copy posts asset type 2 "Motorcycle" where the others post 1 "Automobile". I am moving all of these into AppTestBase as protected static methods and deleting the local copies. A separate utility class would also work, but every test already extends AppTestBase and uses its call and token, so the base class is the natural home.

Once the private copies are gone, the calls here resolve to the inherited helpers, and the behavior stays the same: count still returns -1 when there is no adapter. The shared asset helper uses Automobile, so I need to check that nothing in ProjectsTest depends on Motorcycle. The base class needs imports for View, TextView, JsonObject, List and ArrayList, or fully qualified names for Dialog and RecyclerView. Imports left unused in the subclasses can go. The existing tests passing unchanged is the check that the move is correct.